The registration screen's click handlers have confusing names. The handler for the phone-number button is called clickGetGetCode, with a doubled "Get". The handler that sends the SMS verification code is called clickSerCode, which reads like a typo for "send". Anyone reading the activity or its binding code has to guess what these do. Please rename them to clear, correctly spelled names that say what each one does. The screen must behave exactly as it does now.

In RegisterActivity, the @OnClick handler bound to btnActivityRegister reads the phone number into phone and validates it. Its name is clickGetGetCode. The handler bound to btnActivityRegisterGetCode starts the countdown timer, shows the "code sent" snackbar and calls SMSSDK.getVerificationCode("86", phone). Its name is clickSerCode. I want to rename them to clickGetCode and clickSendCode, so each name states its purpose and the typos go away.

The view binder for this activity refers to both methods in two ways. It calls target.clickGetGetCode(v) and target.clickSerCode(v) inside DebouncingOnClickListener.doClick. It also names them in the description strings passed to findRequiredView, which end up in the error message if a view id is missing. If I rename only the activity, the binder no longer compiles. So both the calls and the description strings have to change together with the method names. I'll also update the comment in clickSendCode that mentions clickGetGetCode, so it doesn't point at a name that no longer exists. The view ids, field names, casts and clickNext binding all stay as they are.

I'm keeping the @OnClick annotations and the package-private visibility. A full rewiring to plain listeners is out of scope; this is a pure rename. I still need to search the project for any other reference to the old names, such as tests or other callers. A test would check that tapping btnActivityRegister still runs the phone check, and that tapping btnActivityRegisterGetCode still disables the button, starts the countdown and requests the code.